The saved-tab test that walks through the preview screen (play, pause, share, delete) does not reflect a real device and leaves work running once it finishes. In the test environment the video view reports no clip length, but the seek bar's timer divides by that length. Also, the preview activity is never taken down, so its periodic timer can keep firing into later tests. The test should present a realistic clip duration and shut the preview down fully at the end, so it stays deterministic and isolated.

Right now previewPlaysSharesAndDeletesUntilItCloses builds PreviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It pages to the "many_2.mp4" page, presses pause and play, shares and deletes, and stops once it has asserted that preview.isFinishing(). Robolectric's VideoView shadow probably reports a duration of zero unless told otherwise. The seek bar's timer divides by the duration, so the test is exercising a state a real player would never be in. And isFinishing() only means finish() was called. The lifecycle never reaches pause, stop or destroy, so whatever tears the timer down never runs, and the timer outlives the test.

I'll keep the ActivityController from setup() and take the activity from it. That lets me drive controller.pause().stop().destroy() as the last step, which I expect to stop the seek bar's timer the way a real teardown does. On the video page, before the first assertions, I'll call setDuration(60000) on the VideoView's shadow. That is a plausible clip length of one minute, and it keeps the division meaningful. I could guard against a zero duration in the production code instead, but that changes app behaviour just to suit the test environment. Faking what a device supplies is the more honest fix.

The other test class now restores the feedback.url system property in tearDown. It is the same kind of cleanup against state leaking between tests. The test should pin down that the video controls still toggle with a real duration, and that teardown after deletion runs without error and leaves no timer running.